In the contact list, tapping a class group under the class heading tries to join the wrong group. It uses the heading entry itself rather than the tapped row. Tapping a class row should join the class group the user actually tapped. Friend rows must keep working as they do now.

The child click listener looks up the heading group with mContact.getGroups().get(groupPosition). When that group reports isGroups(), it passes group.getIdentify() to IMSDKUtil.joinGroup. That identify belongs to the heading entry, so childPosition is ignored and every row under the class heading joins the same, probably meaningless, id. The rows under that heading are the user's class groups, which the adapter probably draws from mContact.getUserGroups(). So the child has to come from getUserGroups().get(childPosition), not from the parent. I'll rename the outer variable to parentGroup so the two are not confused. The friend branch keeps reading parentGroup.getUsers().get(childPosition) as before.

The important assumption is that the adapter's child list for the class heading is exactly getUserGroups() in the same order. That still needs a look in the adapter, or positions will be off by one or out of range. A test should click child N under the class heading and assert that joinGroup receives getUserGroups().get(N).getIdentify(). A second test should check that friend clicks still resolve users by childPosition.